Code that needs the signed-in user's uid currently casts the result of Constants.getUser() or AppConfig.getUserInfo() to UserInfo each time. This happens in the group-apply adapter and in several other adapters and callbacks. The noise hides intent and adds a UserInfo import that exists only for the cast. Callers should read the uid straight from the returned user. Behaviour must not change.

In ImGroupApplyListAdapter the click handler builds a PassOrUnpassApplyGroupInfoRequest with ((UserInfo) Constants.getUser()).uid. The completion listener then opens an ImGroupDbHelper with the same cast expression. The UserInfo import is there only for those two casts. The same pattern of AppConfig.getUserInfo() or Constants.getUser() wrapped in a UserInfo cast appears in ImOrderedSongAdapter, ImGridGiftAdapter, ChatMessageAdapter2, GroupApplyCallback, GroupApplyAdapter, PlayerSelectAdapter, VodDownloadCallback and CommodityAdapter. I want the whole sweep done together so no file is left casting.

Dropping the cast only compiles if the accessor's declared return type already exposes uid. I still need to confirm that Constants.getUser() and AppConfig.getUserInfo() return UserInfo, or to change their signatures alongside. The compiler will not catch a caller I miss, because a redundant cast still compiles. I'm keeping the logic around each access exactly as it is. Wherever a null or empty-uid check currently guards the uid, it still guards it. Where none exists, as in this adapter, the code still dereferences the uid as it did through the cast. This is a readability refactor, not a behaviour fix. A test should confirm that the request still carries the current user's uid as the first argument, and that the database helper is opened for that same uid.